When the quotation tab of an exchange's detail pager goes off-screen and comes back, its view is destroyed and rebuilt, but the fragment itself survives. The market screen then puts new child pages next to the ones its child manager restored, so the old pages pile up behind the visible one. The tab should come back showing only its restored page, with no duplicates.

Right now, every time onViewCreated runs, PlatformMarketFragment builds a fresh map of spot, future, options and etf pages through the newInstance factories. When the ViewPager drops the quotation page, only its view is destroyed. The childFragmentManager keeps the child it had already added and re-attaches it. Then the new instances get added on top when the tab switch fires, so the child list grows past one. currentFragment is also empty after the rebuild, so the switch logic never hides the restored page.

So I'll take the existing pages from childFragmentManager.fragments and only create new ones for what's missing. The sibling assets screen looks children up with findFragmentByTag by class name. Here, though, spot and future are both MarketFuturesFragment, and I can't be sure what tags the switching code uses, so a class name alone won't tell the two apart. I'll match on type instead, and for the two futures pages also on the "tickertype" argument, which is probably the argument that newInstanceWithPage sets to 0 or 1. I still need to check that key. After the map is built, I'll set currentFragment to whichever page is added and not hidden, so the next switch hides it rather than stacking on it. The test should move the pager to the last tab, wait for the quotation view to be destroyed, go back, and check that the child manager holds exactly one fragment.